Opening some books in the Bukhari reader gives wrong results. Book 51 (for example "51. Wills and Testaments") gets no separator volume digit. Book 10 seems to get a wrongly padded number. Bookmarks are saved under a fixed "/sdcard" path rather than the device's real external storage. All three should behave correctly.

Books sets the static `book` to the file's leading number minus one, so "51. Wills and Testaments" becomes bookNum 50. The range chain in Bukhari checks `>=26 && <50` and then `>=51 && <56`. Index 50 matches neither range, so hadithSeperator gets no digit. Starting the second range at 50 closes that gap without shifting any other range. In getBookNumString, a number below 10 gets a leading 0. The book string probably uses a 1-based number built from bNum, so index 9 would come out as "010". The limit should therefore be 9. I still need to check how the rest of that method builds the string.

The storage folder is hard-coded as "/sdcard/ShiningLightBukhari". That path is not reliable across devices. It also cannot be redirected in Robolectric. Building it from Environment.getExternalStorageDirectory() keeps the same folder name. Tests should open book index 50 and check its separator digit. They should check the padded number for indexes 8, 9 and 10. They should also check that a saved favourite lands under the external storage directory.